The backup policy wizard and its related panels hard-code the number 35 wherever they need to know whether a policy is a catalog backup policy. This includes naming, clients, frequencies, disaster recovery info, schedule windows, page routing and help topics. Nothing at those sites says what 35 means except a scattered comment. That makes the code hard to read and easy to get wrong if the value is ever mistyped or changed. I want every catalog-type check in the policy wizard code to use one shared, named definition of the catalog policy type. Behaviour must stay exactly as it is today.

Right now BackupPoliciesWizard compares getPolicyType() against the literal 35 in several places. It does so in the policy-name getter (panel 1's BPMWizClassPage), in the clients getter (panel 2), and in getFullFrequency and getIncrementalFrequency (panel 6's BPMWizRotationPage). It does it again where disaster recovery info is pulled from the DR page and the email address is copied in from the email page. The same literal appears in BPMWizClassPage.getNextPanel, BPMWizScheduleWindowPage, BPMWizRotationPage, BPMWizAbstractBackupType, ChangingPolicyAttributesState, AddingDisasterRecoveryMethodsState, EditDisasterRecoveryPanel and PolicyWizardFactory. Each of these is one notion, "this is a catalog backup policy", spelled out as a bare number.

The cause is simply that no single named value was ever used for it. I'll reference NBCatalogWizardHelper.CATALOG_POLICY_TYPE everywhere and make sure it is a public static final int whose value is 35. Keeping it a compile-time constant matters: BPMWizScheduleWindowPage and BPMWizRotationPage compare a raw int (classType, pt) against it. A field that isn't truly constant would still work in these if-comparisons, but it would break any future switch use, and it would invite drift.

The file already imports NBUConstants and ClassTypeStrings, so those are obvious alternative homes. I'm choosing the catalog wizard helper because it is the code that owns catalog backup configuration, and PolicyWizardFactory already builds the catalog-type wizard with this value. Having the factory and every check read the same field keeps creation and detection tied together. The cost is a new dependency from the policymgmt wizard classes onto vrts.nbu.admin.configure, which probably needs a look to make sure it creates no cyclic package dependency. I'm deliberately leaving the literal 4 in the SNAPSHOT clients check alone; it is a different policy type and out of scope. Comments that say "type 35" stay accurate as long as the constant's value is 35.

Some edge cases need care. EditDisasterRecoveryPanel uses -1 for a missing class node, and it must still compare unequal. Its filter loop uses != to exclude catalog policies from the critical-policy list, and that negation has to be preserved. BPMWizAbstractBackupType disables user schedules only for the catalog type, and ChangingPolicyAttributesState forces the "CatalogBackup" volume pool only for it; both conditions must keep the same sense. Every import has to be added in each touched file, or the build fails. I also should grep the rest of the project for other policy-type comparisons with 35 so the conversion is complete.

A test should pin down that the constant equals 35. It should also check that for policy type 35 the wizard reads the name from panel 1 and frequencies from panel 6, and returns DR info with the email copied in. The class page should route to panel 4 and the schedule window page to panel 8. For any other type, the DR info should be null and the pages should route to 2 and 10 respectively.